Screens being moved onto the Drive theme don't compile. They were written against a different token vocabulary. They ask the theme for colours such as primary-container, sheet, tab, button-state, icon-tint, badge, alert and track colours, and for spacing groups such as section, content, compact, list-item and screen padding. The Drive theme doesn't offer those names. I want the Drive theme to answer to those names with values consistent with its existing palette and spacing scale. The ported screens should then build and look coherent in light and dark mode, without each call site being rewritten.

Today DriveColors holds a core palette plus a few convenience getters: dialogBackground returns background, inputBackground returns surface, and border returns divider. DriveSpacings has small nested groups. Vertical carries only rowGap and sectionGap. Padding runs from xxSmall through button. Horizontal has only itemSpacing, Screen has horizontal and horizontalPadding, and Space has only small. The screens now importing DriveTheme under the AppTheme alias reach for many members that don't exist, such as onPrimaryContainer, sheetHandle, tabSelectedText, textError, spacings.section.large and spacings.content.inset. They fail to resolve.

I'll extend the existing getter pattern rather than rename call sites. Renaming would mean touching many screens, each of which expresses intent in its own vocabulary. A separate compatibility object would split the theme in two. I'll write each new colour as a computed getter over a core colour, so it follows whatever palette the instance was built with and works in both modes, and no constructor site has to change. The mapping follows meaning. Containers and selected items go to surface, screens and sheets to background, and secondary text and leading icons to textSecondary. Disabled states go to inactiveTextColor, tabs to the active and inactive colour pair, and badges, indicators and the active track to primary. Alerts, errors and required badges go to AttentionColor. AttentionColor looks like a fixed value rather than something per instance, so those aliases probably won't differ between light and dark.

Spacings are plain constructor values, so I'll add new groups as defaulted parameters. Section, Content and Compact are new classes. Some names reuse existing shapes with different numbers. regular and listItem are both Compact instances, with 8/12 and 8/16 respectively, spacer is another Space, and container is another Content. Every value comes from the scale already in use, which is 2, 4, 8, 12, 16 and 24 dp, so nothing new enters the visual rhythm. The text tokens get matching aliases such as sectionHeader and titleStyle in the same spirit.

Parameter order needs care. Appending the new groups at the end of DriveSpacings is harmless. Inside the nested classes, though, I'm placing small and large ahead of rowGap in Vertical, and medium and large ahead of itemSpacing in Horizontal. I'm also putting s between xSmall and medium in Padding, and xxSmall before small in Space. Any code that builds these classes with positional arguments would silently shift values or fail to compile. I still need to search for such constructions and switch them to named arguments. Several aliases also overlap in meaning, for example primaryText, primaryTextColor and contentPrimary. That duplication is deliberate, because call sites use all of these spellings.

The ported screens also need their imports pointed at the Drive theme and at the right component packages, which that migration is already doing. I'll also check that no existing member of DriveColors or DriveSpacings already uses one of the new names. A clash would stop the class from compiling.

A test should build light and dark DriveColors instances and assert that representative aliases equal their bases. Examples are sheetContainer against background, tabSelectedBackground against activeBackgroundColor, and textError against AttentionColor. A default DriveSpacings should report the chosen values, for instance section.large at 24 dp, content.label at 4 dp, listItem.medium at 16 dp and regular.medium at 12 dp. Compiling the migrated screens is the broader check that no token name is still missing.